The banner carousels in several screens each hard-code their own 6000 ms auto-slide delay. These are the tractor and implement search filters, the harvester search, home, e-commerce home and product details screens. Tuning or keeping the slide interval consistent means hunting down every copy. The interval should be defined once and shared.

In SearchUsedTractorFilter the auto-slide is driven by a runnable that reposts itself through handler.postDelayed with a literal 6000. The same literal also appears where the first post is made on resume, after runnable(bannerList.size()) rebuilds animateViewPager. The same pattern is duplicated across the other banner screens, some in Kotlin and some with 6000L. Nothing ties these values together, so they can silently drift apart. I'll move the value into the shared Constants class under com.garvelix.commons.utils as ANIM_VIEWPAGER_DELAY, because it is already the common utilities home that all these modules can import. A per-class field would only repeat the duplication.

Both call sites here are replaced: the initial post and the self-repost. Files that don't already import Constants need the import added. The existing comments still say "six seconds", so the constant should keep 6000 ms to stay consistent with them. Since postDelayed takes a long, the constant should probably be declared as a long, and that also satisfies the Kotlin caller. A test or manual check should confirm the first slide and each later slide still come 6 s apart, and that onPause still stops the loop.